Tapping a photo in a photo gallery, opened the way DeeplinkLauncher.openPhotoGallery opens it, should bring up the horizontal gallery with each photo's caption. That path has no test today. It probably also fails, because the photo-show graph's fragmentInjector binds no fragment injectors, so the horizontal dialog never receives its dismiss state or segment factory. The horizontal view should open and show captions such as "Lanterns at night", and a test should guard this.

PhotoGalleryFragmentTest starts the gallery as the deeplink launcher would and idles the main looper. It then checks that "Boats on the river" appears among the decor view's texts, so it only covers the vertical list. On the graph side, PhotoShowComponentImpl.fragmentInjector returns a DispatchingAndroidInjector built from two empty maps. Any fragment under the photo-show screen that asks to be injected, such as PhotoShowHorizontalDialog, gets nothing. Its photoHorizontalShowDismiss and photoShowHorizontalSegmentFactory stay unset, and the horizontal view probably cannot render.

Alongside this, I am wiring a PhotoShowHorizontalDialogComponent into that injector. It fills both fields from the existing graph, and I reuse photoShowControllerFactory, itemComponent and colombiaItemHelper instead of building a parallel set of providers. In this file I extend the existing test rather than writing a separate one, because reaching the horizontal view needs the whole deeplink setup that already runs there.

The test clicks the first view with ViewIds.imageView and then idles the looper the same way as before, ten rounds of sleeping 100 ms and idling, since the dialog opens asynchronously. Next it walks the fragment tree: the gallery in ViewIds.fragmentContainer, then the photo-show child in ViewIds.photo_show_container, then the first child fragment, which is cast to DialogFragment. A dialog draws in its own window, not the activity's, so I collect texts from horizontal.getDialog()'s decor view. Checking for "Lanterns at night" shows that the pages render captions from their own segment, not leftovers from the vertical list. If the structure changes, the lookups will fail loudly, which is acceptable for a test.